The site settings click listener does not satisfy the AndroidX Preference listener contracts. It implements custom listener interfaces and its click callback returns nothing, so it cannot be registered directly as a preference click or change listener. It should plug into the standard Preference callbacks and report each click as handled.

Today SiteSettingsClickListener implements OnPreferenceClickListener and PreferenceClickListener. Its onPreferenceClick returns void and switches on kind. Kind 0 opens the all-sites screen, kind 1 opens advanced clear browsing data, and any other value asks to reset all site settings. Each branch checks its own feature flag and does nothing when that flag is off. The class comment says onPreferenceChange handles the auto-remove toggle. Preference.OnPreferenceClickListener in androidx.preference expects a boolean return, so the void signature cannot satisfy that interface. SecuritySettingsListener, SwitchCallback and PreferenceActionListener are moving to the same Preference.* interfaces, and this class should match them.

I switch the implements clause to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, and change onPreferenceClick to return boolean. It returns true after the switch on every path, including the branches whose flag is off, which keeps the current "consume the click" behaviour. The existing onPreferenceChange probably needs a look so that its signature matches the change listener's (Preference, Object) → boolean contract. A test should pin down that a click returns true for each kind, whether its flag is on or off.